The user-privacy view model's response streams are being reworked and its accessors now take a different form, so the privacy update screen no longer matches it. Tapping accept must still send the update with the email opt-in choice and react to the result.

Today the accept handler calls updatePrivacyPolicy with the email checkbox state (false when the binding is gone). It then observes getUserPrivacyDataResponse() with viewLifecycleOwner and mUserPrivacyPolicyObserver. The comment there relies on LiveData ignoring a repeat observe of the same observer and owner, so repeated taps do not stack callbacks. The reworked UserPrivacyViewModel probably exposes that LiveData as a userPrivacyDataResponse property rather than a getter function, so only the call site needs to change. I keep the same owner and the same single observer instance, so the no-stacking behaviour still holds. I do not register a fresh observer per tap.

Other call sites move with it. NewProAgreementFragment reads usersDataResponse as a property. Its safe call goes away, which suggests the property is non-null. Any other users of this view model still need a look. A test should tap accept twice and check that the observer fires once per emission, and that the checkbox state reaches updatePrivacyPolicy.